The socket tests name their local socket addresses with version-style labels such as "v1_socket", "v1_silent", "v3_socket" and "v1_unknown". The same pattern shows up as "v2client" in the client tests and as "l7_"/"l8_" prefixes in the settings tests. These labels mean nothing to a reader and hint at an ordering that does not exist. Each address should instead say what its test exercises, so a failure or a leftover socket can be traced to the right test at a glance. The behaviour of the tests must not change.

Each test in SocketServerTest starts a server with SocketSubsidiary.getInstance().startServer(false, name). It then connects to that same name, either through a RawClient, through the client helper or through a LocalSocketAddress. The names "v1_socket", "v1_silent", "v3_socket" and "v1_unknown" are opaque, and "v1" is reused across unrelated tests. That makes it hard to tell which test owns which address. The problem is readability, not behaviour.

I want names that describe purpose: "server_socket" for the main server lifecycle test, "silent_socket" for the client that never answers the handshake, "relay_socket" for the alice/bob relay test and "unknown_socket" for sending to an unknown client. Each test uses only one address, so the rename has to stay consistent inside each test. The string passed to startServer must match every RawClient, every client(...) call and the post-close LocalSocketAddress check. If one of them is missed, the post-close connect check could throw IOException for the wrong reason and pass anyway, while other tests would hang waiting on a socket that nobody serves. Keeping the names distinct across tests also matters, because a server left from an earlier test, like the stale one joined at the top of the first test, should not collide with a new one. A shared constant per test would also work, but plain literals match the existing style and keep the diff small.

Other tests follow the same cleanup. SocketClientTest moves from "v2_socket"/"v2client" to "client_socket"/"named_client". I also check that the client id literal is renamed everywhere it is looked up or targeted. SettingsDeviceTest drops its l7_/l8_ method prefixes and the matching L7/L8 wording in its doc comment. There I also make deviceAndSystemHelpers clear the saved IMEI first, since saveImeiKeepsOnlyFullIds can leave an id behind and the uuid assertions should not depend on test order.

No new assertions are needed. The existing ones still pin the behaviour: handshake registration, relay delivery, errors for unknown targets, and refusal to accept connections after close. The check is simply that every test passes unchanged under the new names, run alone and together.